The network image loader doesn't build against the normal Glide API. Its request setup calls methods with unclear single-letter names, such as a, d and c on RequestOptions, a on the request builder, and the constant DiskCacheStrategy.a. Readers can't tell which option each call sets, and the project doesn't compile as it should. All three loading methods need to use Glide's normal, readable calls. Each should still show its placeholder while loading and its error image on failure, cache to disk as before, resize to the requested size and attach a thumbnail request. The local-file image loader needs the same treatment.

Each of the three NetImageUtility methods builds a RequestOptions when enabled is true. The chain passes a drawable resource to a, a resource to d, a DiskCacheStrategy constant to a, and a size to c. It then builds a RequestBuilder and calls a on it with a second request for the same URL and options. These names tell me nothing about the intent. Reading them by argument type and order against Glide's public surface, a resource id into a is the placeholder, d is the error drawable, a with a strategy sets diskCacheStrategy, c with an int is override, and a on the builder is thumbnail. The loader with an explicit placeholder and the one with an explicit override follow the same pattern, and only the resource ids and size source differ.

The one mapping I have to pin down is the cache constant. Here DiskCacheStrategy.a means ALL. In the local-file loader, DiskCacheStrategy.c means DATA, so that file switches to DATA while this one switches to ALL. I could also rewrite these methods as a shared helper, since the three are nearly identical. I'll hold off on that, because the goal is readable, compiling calls with the same behaviour, and a refactor would mix in risk. The thumbnail request reuses the same URL and options. I keep it as it stands for now, but it still needs a look, because it may not do much.

The enabled guard, the Glide.with(activity).load(netUrl) calls and into(imageView) stay the same. The error image for the placeholder variant stays R.mipmap.icon_picture. The same renaming is needed in LocImageUtility, and probably anywhere else the short names appear. A test should check that each method's options carry the expected placeholder and error ids, the ALL strategy and the override dimensions, and that a thumbnail request is attached.